The scanner service leaks resources. Each socket accepted by its listening loop is never closed. When the scanner hub callback reports an error, its transport stays open. Over a long-running service this piles up open connections and descriptors. Every accepted connection should be released once handled, and a failed callback transport should be shut down.

Right now the accept loop in ScannerService takes a Socket from serverSocket.accept(), logs it, reads a code, and, if the code is non-null, calls processCode and writes the code back to the socket's output stream. Nothing ever closes that socket. That holds whether a code arrives, whether it is null, or whether an IOException is thrown mid-read. Wrapping the accepted socket in try-with-resources closes it on every one of those paths, and it closes it after the response is written. I prefer this to an explicit close at the end of the loop body, which would be skipped when an exception escapes.

The other leak sits in callbackFromScannerHub's onError handler, which only logs. I close the transport there so a failed callback does not leave the connection hanging. One thing to check is whether transport.close() can itself throw or be called twice. A test should confirm the client sees the echoed code and then end-of-stream. It should also confirm the transport is closed after an error callback.